The update prompt dialog (title, message, one button, and a close "×" in the top-right corner) keeps its own full copy of the builder and button-binding logic that CustomDialog already has. The two copies drift apart whenever one of them is fixed. The update prompt should be built the same way as CustomDialog, look the same, and differ only in its extra message text and its own layout. Its public usage should stay as it is.

CustomDialog.Builder always inflates R.layout.dialog_custom in create(). It then looks up dialog_title, dialog_positive, dialog_negative and dialog_delete, sets the title and calls bindButton on each of the three buttons, and bindButton hides any button that has no listener. DialogUpdate repeats all of this against R.layout.dialog_update: the setters, the create() body and its own private bindButton. The only additions are setting dialog_message and leaving out the negative button. I want DialogUpdate.Builder to extend CustomDialog.Builder, so the base builder has to let a subclass choose the layout. I keep the public constructor, which delegates with dialog_custom, and add a protected constructor that takes a layout id and stores it in a field that create() inflates. I choose that over a protected hook method or a second copy of create() because the only real difference is the layout resource.

The update layout has no dialog_negative, so findViewById returns null there. create() must therefore skip setText and bindButton for the negative button when it is missing. The close button and its default "×" behaviour stay shared. In DialogUpdate, create() calls super.create() and fills in dialog_message through dialog.findViewById. This works because setContentView has already run by then. The return type becomes CustomDialog, so callers that assigned the result to DialogUpdate need a look. Tests should check that the update dialog shows the message, hides buttons without listeners, does not crash when there is no negative button, and that CustomDialog still uses its default layout.